Across the UI code, view visibility is set with bare integers such as 8 and 0. Readers have to remember what each number means, and some callers even explain it in comments. The calls should use Android's named visibility constants, so intent is clear and nothing about behaviour changes.

In PostsLoadConsumer, when the fragment's query is empty, the searchProgress view is hidden with setVisibility(8). The same pattern shows up in many consumers and fragments. StoriesErrorConsumer, PhotoFragment, DetailFragment, the preview consumers and the video prepared listeners all pass literal 8 or 0. In one place a comment has to say that "8 means the view is gone." The numbers match View.GONE and View.VISIBLE, so the fix is purely about readability. Runtime behaviour stays the same.

I'll use View.GONE and View.VISIBLE, not local constants. They're the framework's own names and need only an import of android.view.View. Files that don't have that import yet need it. In this file it goes beside the androidx RecyclerView import. I'll go file by file and check each literal against its constant. GONE is 8, VISIBLE is 0 and INVISIBLE is 4. A slip would quietly change layout, so a check that the progress view ends up GONE on an empty query is a good thing to pin down.